Each time the room-finished screen re-subscribes to the favorite state, the old subscription keeps running next to the new one. Favorite updates then arrive more than once and the old observers are never released. Only the latest subscription should stay active.

Right now the method that observes the favorite state builds a new subscription. It subscribes and observes on the Android main thread and routes results to updateFavorite, with errors going to errorHandlerViewModel::notifyError. It then adds the subscription to the disposables CompositeDisposable and does nothing else. If this method runs again, for example on a refresh or a re-bind, the earlier subscription stays inside the composite. It keeps emitting into updateFavorite alongside the new one, and it is only released when the whole composite is cleared.

I'll keep a reference to the current subscription in a nullable Disposable field. Before storing a new one, I dispose the previous one and take it out of the composite with delete, so the composite does not keep holding a dead entry. I prefer this to clearing the whole composite, because that would also kill unrelated subscriptions. SerialDisposable would work too, but it sits awkwardly next to the existing composite-based lifecycle.

Edge cases: on the first call the field is null and nothing happens. If disposables is null, the new subscription still gets stored in the field but is not tracked by any composite. That mirrors the current behaviour, where the add is also skipped when the composite is null. A test should call the method twice and then check two things: the first subscription is disposed, and a single emission reaches updateFavorite only once.